The voucher and map UI code still types its observable Compose state as LegUrlState, a wrapper that comes from two different packages (runtime and state). Neighbouring code already uses androidx.compose.runtime.MutableState for the same kind of value. In UrlRedirectEffect, the URL state and the redirect-pending flag should be plain MutableState, like the rest of the screen. That gives every effect one consistent state type and removes the dependency on the duplicated wrapper.

UrlRedirectEffect is a suspend lambda that holds three things: a VoucherRedeemer, the urlState and the redirectPending flag. The two states are typed as runtime.LegUrlState. In invokeSuspend it reads urlState.getValue(), casts it to String, and checks whether the value starts with "http" (the false argument probably means the check is case-sensitive). If it does, it replaces the URL with the extracted voucher code. create rebuilds the lambda with the same redeemer and states.

The only thing the effect needs from its states is getValue, plus presumably a setter for the write-back. MutableState already provides both. So I will switch the import to androidx.compose.runtime.MutableState and retype the two fields, the constructor parameters and the local in create and invokeSuspend. The variable names and the logic stay as they are.

I considered adding an adapter or keeping LegUrlState as an alias, but that would leave two state types in use. VoucherResultEffect already imports MutableState alongside LegUrlState, which suggests the codebase is moving toward MutableState.

All callers have to move at the same time, because they construct these effects and must now pass MutableState instances. That covers VoucherResultEffect, NotificationClickHandler, MapListCoroutine, InitStateCoroutine, LazyListItemContent, ReviewPromptAction, and the casts in MapInteractionHandler and LocationActivationCallback. Some of those import LegUrlState from state rather than runtime, so I need to change both imports. Whether LegUrlState can be deleted afterwards still needs a project-wide check.

A test should pin down two cases. A value starting with "http" gets replaced with the voucher code. A code that does not start with "http" is left alone on the next run, so the effect does not loop.